The ICCLConfiguration interface documents several methods wrongly, so implementers and callers are being misled. The locale, time zone, currency and font lookups say they take a "filter" or a "zoneOffset" that selects matching entries. In fact the argument is a locale, and it only chooses the language the descriptions come back in. The boolean on the locale-mapping methods and the third boolean on getValue/getValueElement are also named and described misleadingly. I want the parameter names and Javadoc to state what each argument actually means, with no change to behaviour or signatures beyond the names.

The interface has getProductLocaleList, getContentLocaleList, getTimeZones, getCurrencies and getFonts. Each takes a String that the Javadoc calls a "filter", or for time zones a "zoneOffset in minutes". The docs promise that the returned Map holds only the entries matching that argument. The parameter is meant to be a locale that picks the language of the descriptions, and every entry comes back. getCurrencies is the worst case. Its comment talks about "Local -> List<Currency>", but the map is currency to description. I want the names and comments to say "locale of the descriptions" and to describe the whole list being returned.

The same problem affects two boolean parameters. mapProductLocale and mapContentLocale call their second argument longForm. That name points at an output format, but what the flag actually controls is normalization of the mapped locale. The three-argument getValue and getValueElement call their last argument isInstance and say it "indicates that the parameter is an instance". The flag really decides whether paths in the value come back resolved to absolute or stay as written in the configuration. That fits with the nearby resolveEffectivePath, which turns relative paths into fully qualified ones. I'll rename these to normalize and resolvePaths, and describe the TRUE and FALSE behaviour explicitly in the resolvePaths Javadoc.

I considered leaving the names alone and only rewriting the comments. But a parameter name shows up in IDE hints and in implementors' generated stubs, so a name like "filter" keeps misleading people even when the comment is correct. I also considered adding new methods with clearer signatures and deprecating the old ones. That doesn't make sense, because the types and arity don't change. Java parameter names are not part of the binary or source contract, so renaming them breaks no caller or implementor. This stays a documentation and naming change only.

There are a few things I don't want to overclaim. I'm not stating what normalize does beyond its name, because the mapProductLocale and mapContentLocale @param text sits outside the edited region and may still say something about long form. I need to check it and align it if so. For getFonts I only change the @param name. The "return all fonts sorted by locale" line already roughly fits. For getTimeZones I drop any mention of offsets in minutes entirely, since that documented behaviour was never the real one. The two-argument getValueElement keeps its existing contract.

Implementing classes probably still use the old parameter names, and perhaps Javadoc that copies the interface. They should be updated for consistency, though the compiler won't demand it. Any callers that passed a filter-like string expecting narrowed results would be relying on behaviour the implementation never provided. It's worth a quick look at call sites of getTimeZones in particular, to confirm that nobody passes a numeric offset.

Since nothing executable changes, the useful test pins down the semantics the new docs claim. Two things follow from "locale of the descriptions". Calling getTimeZones, getCurrencies and the locale list methods with two different locales should return the same key set with different descriptions. The key count should also not shrink for an arbitrary locale argument. For getValue with resolvePaths, a test should read a configured relative path and check two cases. With TRUE it should come back absolute and match resolveEffectivePath. With FALSE it should come back verbatim.